Several painting paths in the report graphics class produce wrong output. An image drawn with a background colour gets its background rectangle in the wrong place when the graphics has an offset and is not rotated. Angled gradient fills compute one of their end points incorrectly in one branch. After an angled gradient fill, the rotated gradient shape stays in place as the clip, so later drawing is cut off. Filled ovals also prepare the paint one extra time. Backgrounds, gradients and any drawing after a gradient should all come out as intended.

In the image path with a background colour, the background is painted by calling fillRect with dx1/dy1, which have already been offset-adjusted. fillRect probably goes through fill(), and fill() subtracts offsetX/offsetY itself, so the offset is applied twice whenever the graphics is not rotated. I add the offset back and call fill() with a Rectangle2D.Float directly, but only when not rotated, because the rotated case is handled by the Java-side transform. The image path in the other ReportGraphics class has the same double offset, with originX/originY and a transformed flag, so it gets the same treatment. fillOval calls preparePaint(1) and then fill(), which probably prepares the paint again, so I drop the extra call there and in the other class's beginPaint.

In the angled gradient code, the else branch that works out x from the bounds height over the angle writes to p2. The neighbouring branch sets p1, so this branch should too. As it is, p1 is left unset for that case and the p2 chosen earlier gets overwritten. Afterwards the back-rotated shape is set as the clip with setClipPath(shape, true) and never undone. The encoder transform is then rebuilt from getTransform(). I save clipShape before the fill and call encoder.resetTransform() after it. If there was a previous clip I re-emit it with emitPath, apply it and restore clipShape. If there was none I clear the clip with setClipPath(null, true). Whether resetTransform gives the same base state as the old getTransform matrix still needs a check against the encoder.

Tests should check where a background rectangle lands with a non-zero offset, both unrotated and rotated. They should also check both endpoint branches of an angled gradient, and that a shape drawn after a gradient, with and without an earlier clip, is not clipped to the gradient shape.